On the write-review screen, the loading-error layout appears on every loading event, so it covers the content even when nothing failed. It also goes missing after a configuration change. It should stay hidden while loading and show only when a real loading error exists.

Right now the progressVisibility observer in NewWriteReviewFragment sets binding.errorLayout.root to VISIBLE on every event, whatever the value. Any progress update therefore shows the error layout. What it should do is clear a stale error when a new load starts. I'm changing it so that when the event value is true it hides the layout (GONE). When the value is false it leaves the layout alone, so an error shown by loadingError is not wiped when loading ends.

The second observer of loadingError, the one that sets loadingErrorHandler, calls getContentIfNotHandled(). There is an earlier loadingError observer on the same owner, which probably takes the content first. That leaves a null handler here. After a view re-creation it also gets null, yet it still forces the layout visible. Using peekContent() always gives it the current handler. Tests should pin down three things: progress(true) hides the layout, progress(false) does not show it, and after rotation the error binding still holds a non-null handler.